The web screen's setup is harder to read than it needs to be. The layout params for the web view's parent use bare -1 literals, with a comment explaining that -1 means match-parent. The user-agent suffix goes through a throwaway local variable. I want the same behaviour, with the page still filling llWbContent and the same user-agent string, but expressed so a reader doesn't need the comment to decode it.

Right now the AgentWeb builder gets its parent llWbContent plus a LinearLayout.LayoutParams built from (-1, -1). A comment above it explains that -1 means MATCH_PARENT for both dimensions. The numbers are correct, but the comment exists only to translate magic values. The cleaner fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. Then the code says what it means, and the comment can just state the intent: the page fills llWbContent. I keep LinearLayout.LayoutParams, not the generic ViewGroup constant, because the inline note on setAgentWebParent says the params type has to match the parent's type.

Further down, the user agent is read from settings and "Device/android" is appended directly with no separator. The result goes into a local newUserAgent and is used once. I'll inline the concatenation into setUserAgentString. The missing separator stays exactly as it is, and the comment already documents the joined form. Both edits preserve behaviour. A check should confirm the web view still fills its container and the reported user agent ends with "Device/android" glued onto the previous last token.